The pointer-tracking helpers (findNextSegment, seekSegment, collectSegments) refer to segment, scope, pass and timeout types that nothing in the file resolves to Compose's pointer-input classes, so the file does not compile. The helpers also take the event scope as an extra `source` argument, which does not match how Compose's own drag and long-press waits are written and called. I want these helpers built against Compose's pointer-input API and callable directly inside a pointer-event scope, the way Compose's own waits are. This lets gesture code use them without threading the scope through every call.

Right now the file uses SegmentId, Segment, MixedCaseLambda, EventPass and EventTimeoutException as if they were known types, but nothing binds them. Each helper takes a MixedCaseLambda `source` and goes through it for the current event, the next event of a pass, and the timeout wrapper. The companion adapter file now defines node, fetch, segments, start, active, isReleased and positionDelta as extensions on Compose's AwaitPointerEventScope, PointerEvent and PointerInputChange. So the simplest fix is to bind the file's names to those Compose classes with import aliases: PointerId, PointerInputChange, AwaitPointerEventScope, PointerEventPass, PointerEventTimeoutCancellationException, and also Offset and PointerEvent, which the rest of the file probably uses as Position and PlaybackEventInfo. The bodies then keep their current vocabulary and need almost no edits.

Once MixedCaseLambda is AwaitPointerEventScope, passing it as `source` is the odd choice. Compose's awaitDragOrCancellation-style waits are extensions on that scope, and withTimeout is itself a member of it. TimeoutWatch also returns a `suspend AwaitPointerEventScope.() -> Unit`, which fits the scope's withTimeout directly. I could rename the aliases away or keep the explicit parameter, but making the three helpers receiver extensions lets callers write them inside awaitPointerEventScope with no extra argument. Inside the helpers, `source.node`, `source.fetch` and `source.withTimeout` become plain receiver calls.

One catch is seekSegment's local `val node`. It has the same name as the extension property on the receiver, so writing `val node = node` would refer to itself. I need `this.node` there. That also keeps a single PointerNode for both the state lookup and requireOwner, because the extension property builds a new one on each read. collectSegments drops `source` from its parameter list and calls findNextSegment(current) on the same receiver. Any other callers of these three functions in the project probably still pass a scope as an argument and need a look. The order of collectSegments' remaining parameters stays the same.

The behaviour itself should stay as it is. findNextSegment still returns null before fetching anything when hasNoPlayableSegment reports the id gone or inactive. It still returns null when an event no longer carries the current id. seekSegment still returns null when the watch finishes before the timeout. It still catches the timeout exception and falls back to the initial change when nothing newer was recorded. The timeout length now comes from the view configuration's long-press timeout through the adapter.

Tests should pin down a few cases. findNextSegment returns null without awaiting an event when the pointer is already up or missing. It follows another pressed pointer when the tracked one lifts. seekSegment returns the initial change when the timeout expires with no movement and the latest change when there was movement. It returns null when all pointers lift first. collectSegments reports true on a lift and false on loss or consumption, and passes every intermediate change to the sink.